Callers of the HTTP accessor's execute method have to cast its result to the class they already pass in, such as BaseResult, GetHostsListResult or GetNoticeResult. These casts are noise, and a mismatch only shows up at runtime. Callers should get the requested type back directly, with no cast.

Today each background task in QuestionSubmitActivity builds a BaseParam, sets the action, and calls accessor.execute with the URL, the param and a result class. Then it casts the returned value to that same class. The cast exists because execute probably returns a general type, Object or a common base, and does not carry the class argument's type through. The fix belongs in the accessor itself: make execute generic, typed on the Class parameter, so it returns that type. That is better than keeping casts at every call site or adding one method per result type.

Once the signature is generic, the cast on the BaseResult call and on the GetHostsListResult call can go. MouthHelpActivity has the same pattern for GetHostsListResult and GetNoticeResult, and those casts should go too. Other callers probably exist and still need a look. Behaviour should not change, including a null return when a request fails. A compile-level check that no cast is needed, plus an existing request test, should cover it.